The contacts "getAll"/"getAllDetails" queries currently pass the `sortOrder` option straight to the Android contacts provider as a raw SQL ORDER BY. As a result, the library's documented sort orders (userDefault, givenName, familyName, none) have no effect. Callers have to write provider column clauses like "display_name ASC" instead.

The sort order should accept the library's values and sort the way the legacy API does. An unrecognised value should produce a clear error naming the valid choices, rather than reaching the provider untouched.

Right now `findIds` builds its selection from the name filter and then passes `sortOrder` to `resolver.query` unchanged. A null value gives the provider's own order, and any string becomes the ORDER BY clause. So "givenName" would be handed to SQL as a column name and probably fail or misbehave. Meanwhile, arbitrary provider clauses such as "display_name ASC" work even though they are not part of the library's contract. I want a small private translation step that `findIds` calls in place of the raw value.

The mapping follows the legacy API. givenName and userDefault map to `SORT_KEY_PRIMARY ASC`. familyName maps to `SORT_KEY_ALTERNATIVE ASC`, which is the family-name-first key. none and null both mean no ORDER BY, so I treat null as "none". Anything else throws `IllegalArgumentException` with a message listing the valid values, rather than silently falling back. I prefer that to keeping raw passthrough as a fallback, because passthrough would keep the provider's column names leaking into the public API. The doc comment on `findIds` should point to this mapping.

The module test currently relies on "display_name ASC" and has to change. It should rename a contact so that the given-name ordering differs from the display-name ordering, then check that limit 1 with offset 1 under givenName picks the expected contact. It should also assert that familyName puts Lee before Stone, and that the old raw clause now returns "not a valid sort order".